When the category list loads, the code that sizes the tab arrays is duplicated across two branches that differ only in how `typeIds` is sized. That size works out the same in both cases. I'd like one allocation path, with no change in behaviour, so the branches can't drift apart later.

Today, when `arrCat` has three or more entries, the code sets `length` to 3 and allocates `typeNames`, `typeIds`, `selectedIcons` and `normalIcons` with four slots each. Otherwise it allocates the same four-slot arrays, except that `typeIds` gets `length + 1` slots. Since `length` has already been clamped to 3 in the first branch, `length + 1` is 4 there too. So both branches produce the same sizes, and the split is only duplication. I plan to keep the clamp inside the `if` and move the single set of allocations after it, sizing `typeIds` as `length + 1`. I'll merge the two comments so the slot-0 "全部" note and the one-slot-per-page note sit together.

The resulting sizes should be: one category gives `typeIds` two slots, two give three, and three or more give four. The other three arrays stay at four slots in every case. A test should feed category arrays of one, two, three and more than three entries and check these array lengths, and check that `typeNames[0]` is still "全部".